On the single-product offers screen, changing the sort order or filters while a page of flyers is still loading can leave the list wrong. A response from a request made before the reload arrives afterwards and gets mixed into the fresh list, so items appear duplicated, out of order, or from the old sort. Separately, when loading the next page fails, the footer spinner stays visible. Newly loaded items can also be announced to the list at the wrong positions. The list should always reflect only the current reload, and the footer should update correctly after a failure.

The reload path clears the list and the last-page state: it stops scrolling, hides the recycler, nulls mLastLoadPageFlyer, clears mFlyerRecyclerViewArrayList and notifies the adapter. Each of the three loaders, loadFlyer_filters, loadFlyer_sorting and loadFlyer_newly_added, enqueues a Retrofit call whose callbacks go straight to onResponse_ or onFailure_. Nothing ties a callback to the reload that started it. So a page request issued before the user switches sort mode can land after the clear and append stale items, or run the failure handling against the new state.

Cancelling the in-flight Call would need the Call kept in a field for each loader, and a cancelled call may still report a failure, which onFailure_ would then act on. A generation counter is simpler. I'll add an int field that the reload increments, have each loader capture its value in a final local before enqueuing, and have both callbacks return early if the counter has moved on. It works the same for all three endpoints, needs no extra field per request, and also drops stale failures, so an old error can't reset the pagination flags of the new load. Everything runs on the main thread, so a plain int is enough. Only the reload path that increments it starts a new generation; any other path that resets the list probably needs a look in case it should increment too.

In the failure handler, needShowProgresBarInEndRV is set to false so no footer spinner shows, but the adapter is never told. The last row, which probably renders the spinner from that flag, keeps its old look. I'll call notifyItemChanged on the last position, guarded by a null adapter and an empty list, so the footer rebinds.

The insertion notification loop has an off-by-one. It checks that (mNumberLastLoadPage - 1) * 11 + i is below getItemCount(), which treats the page number as one-based. But it then notifies at mNumberLastLoadPage * 11 + i, a whole page later than the range it just checked. That can point past the end or at the wrong rows. The notify should use the same (mNumberLastLoadPage - 1) * 11 + i expression the check uses. The 11 page size stays as it is.

A test should start a sorted load, trigger a reload before the response arrives, then deliver the old response and confirm the list holds only items from the new request. It should do the same with an old failure and check that the pagination state is untouched. Another case fails a page load and checks that the last row rebinds with no spinner. Loading page two should fire insert notifications for positions starting at 11, not 22.